The test HomeRecentActivityTest, like many tests beside it, waits for an async flow with a hand-written loop that idles the main looper and sleeps. It gives up quietly after its tries, so a stall shows up as a confusing assertion failure instead. Tests should wait through one shared helper.

Right now the test launches home.extraItems in screenScope. It then loops up to 500 times while the list holds fewer than 2 items. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the loop runs out it falls through without a word, and the title assertions fail with a message that hides the real cause. The same loop is copied across PlaylistSyncTest, PlayerCacheSongsTest, CachedSongsTest, LibraryListsViewModelTest and others, with differing bounds and sleeps. Some of those copies don't even idle the looper.

I'm replacing the loop with CatalogueAnswers.await, passing a lambda for the success condition, here size >= 2, so it is the opposite of the old loop guard. The helper should idle the main looper itself, so the shadowOf and Looper imports go away. I still need to check that it fails loudly on timeout. The assertion on the titles stays as it is.